The home tiles list fails when it tries to show the calendar upgrade promotion tile. The "upgrade to pro" label for all three promotion variants is read through the billing object as if it were a clipboard store, which it is not. The promotion tile should build and show its label without crashing.

When the promotion tile is built, the code picks one of three CalendarTile variants based on `variant` and another condition. Each one casts `billing` to DefaultClipboardStore and reads its `context` field to fetch the R.string.upgrade_to_pro text. That cast has nothing to do with billing. The object passed in here is probably a ProPurchaseController, so this branch would most likely throw a ClassCastException whenever a promotion is due. All three variants share the same bad expression, so one fix has to cover each of them.

My fix is to cast to ProPurchaseController and go through its getContext() accessor instead of a field. Using the adapter's own `context` would be another option. I keep the controller's context so the string still comes from the same source the code already means to use. I still need to check that ProPurchaseController exposes getContext() and that `billing` is always of that type here. A test should build the adapter with a promotion due for each variant and check that the tile's label resolves to the upgrade string without an exception.